Null and late-init checks are handled inconsistently across the speed-test app. Several separate helper classes named `KotlinChecks` live in different packages (`checks`, `runtime`, `app.intrinsics`), and their method names differ for the same job: `throwUninitialized` in one, `throwUninitializedProperty` in another, `checkParameterNotNull` beside `checkNotNullParameter`. Every activity and callback should use the Kotlin standard library's own runtime checks instead. Then a missing binding or a null parameter fails the same way, with the standard exception types, wherever it happens. The duplicate helpers also stop being something readers have to learn.

The privacy screen's setup code reads `this.binding` into a fresh local before each step. Those steps set the toolbar title appearance, hide `messageLayout`, attach a `MraidWebViewClient`, enable JavaScript, load the privacy URL and wire the button's `ClickHandler`. If the local is null, the code calls `KotlinChecks.throwUninitialized("binding")` from the `checks` package, then `throw null`. `onOptionsItemSelected` guards its `item` argument with `KotlinChecks.checkNotNullParameter` before it handles the home item.

The problem is not in this screen's logic. It is that the project carries at least three look-alike `KotlinChecks` classes with diverging method names. Callbacks use `runtime.KotlinChecks.throwUninitializedProperty` and `app.intrinsics.KotlinChecks.checkParameterNotNull`. The activities use `checks.KotlinChecks.throwUninitialized`. Anyone reading a null path has to find which copy is in play and check what it actually throws. Comments elsewhere already speak of an UninitializedPropertyAccessException, so the intended behaviour is the standard Kotlin one.

I could pick one of the local helpers and point everyone at it. But that still leaves a private wrapper whose contract has to be trusted or checked. `kotlin.jvm.internal.Intrinsics` already offers `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, with the names and exception types Kotlin code expects. So I switch to those directly and drop the `checks.KotlinChecks` import here. The binding-null branches keep their `throw null` afterwards. The Java compiler cannot see that the intrinsic never returns, and without that statement the code would fall through to dereference a null local. For a non-null binding nothing changes: the toolbar, web view and button are configured as before, and the home/up item handling in `onOptionsItemSelected` stays as it is.

The same swap has to happen wherever any `KotlinChecks` variant is used. In the slider, language and native-ad callback classes it comes together with nearby cleanups: an `Analytics.logEvent` call in place of `c_2.q`, the standard `kotlin.Unit`, `ResourcesCompat.getColor`, and the `SplashBinding` type with its `insertAdLayout` field. The build must already have the Kotlin stdlib on the classpath for `Intrinsics` to resolve, and that still needs a look. Once no callers remain, the old helper classes can probably be deleted. Their callers in files I am not touching need checking first.

One subtle point is that the old helpers' exact exception types and messages may not match the standard ones. Code or tests that catch a specific type or match message text should be checked. I expect little of that, because the comments already assume the standard late-init exception.

A test should pin down these points. When the activity's setup runs with `binding` left null, it throws UninitializedPropertyAccessException, and the message names `binding`. Calling `onOptionsItemSelected` with a null item fails fast with a null-parameter exception that names `item`. With a valid binding, the web view has JavaScript enabled and loads the configured privacy URL, and the button has its click listener attached.